The update path in UpdateOperation works with requery's transaction type through opaque names: a class `n` with methods `V()`, `g()` and `N(...)`. Nobody can tell what the begin/commit ownership logic does without looking it up. The code should read in terms of what a transaction does, with behaviour unchanged.

Today UpdateOperation takes `dataStoreProvider.dataStore`, typed as `io.requery.sql.n`, and checks `V()`. If that returns false it calls `g()` and sets `managed` so that this operation owns the commit and the close. When `query.referencedTypes` is non-null it passes them to `N(...)`. The comments have to name these methods too, so they explain nothing. I'm referring to the type as `EntityTransaction` and to the calls as `active()`, `begin()` and `addToTransaction(...)`, and rewording the comments to match. The control flow stays identical: begin only when no transaction is active, and skip the referenced-types call when the set is null.

`DataStoreProvider.dataStore` has to be declared as `EntityTransaction`. Its constructor still does `new io.requery.sql.n(builder)`, so `n` probably needs to be, or extend, that type. I still need to check this compiles, and to find other call sites of `V`, `g` and `N`. A test should confirm that an already-active transaction is not begun, committed or closed here, and that a null type set is never passed on.